In the notifications tests, three tests open a sub-screen from the notification settings hub the same way. Each one taps a row on the hub and then fetches the resulting screen by its tag. The pattern is copied into each test: dailySettingsQueueEachSlotAtItsTimeWithItsPlaces, theStylePreviewPostsTheNotificationOrOpensThePopUp and theOngoingSwitchPostsThePermanentNotificationWhoseButtonsRefreshAndCloseIt. This makes the tests noisier and lets future tests drift apart in how they reach these screens. Opening a hub row's screen should take a single readable step. The tests' behaviour and assertions must stay exactly the same.

Right now each of those tests calls hub(main), which opens the drawer, taps the notification settings button and returns the NotificationSettingsFragment for the "NotificationSettingsScreen" tag. The test then taps a binding field on that fragment, either dailyWeatherSummary or ongoingNotification. Last, it calls run.screen(main, tag) and gets back the typed fragment for the daily or ongoing screen. The two steps always come together. Only the row and the tag change between tests. That is the duplication I want to fold away.

I plan to add a small generic private helper next to hub(). It takes the activity, a function that picks a row View out of the hub fragment, and the screen tag. It taps that row and returns run.screen(main, tag) typed as T extends Fragment. I pass a function rather than a View because the hub fragment only exists once hub(main) has run. The helper has to call hub() itself and then pick the row, and a lambda like hub -> hub.binding.dailyWeatherSummary keeps each call site to one line. I considered giving hub() an optional row parameter instead, but that would mix two jobs, and hub() may have other callers that want just the hub. So I leave it alone. The generic return type lets the assignment to NotificationSettingsDailyFragment or NotificationSettingsOngoingFragment infer T. I assume run.screen is already generic in the same way, since the existing assignments compile without casts.

For imports I need java.util.function.Function. View and Fragment are probably already imported in this test file, because the tests use tap on views and fragments elsewhere, but I should confirm that when compiling. The helper throws Exception like hub() does, so callers need no change to their throws clauses.

There is no new behaviour to pin down. The three tests should keep passing unchanged. What matters is that the tap still happens before run.screen looks up the tag, so the same screen comes back as before. If a test later needs a hub row that opens something other than a fragment screen, this helper won't fit, and that test should keep doing the steps by hand.